The mob entity classes are full of noisy numeric literals: redundant casts like (int) (1) and (double) 1, float casts on plain integers, and stray runs of empty statements (;;;) trailing some assignments. None of this changes behaviour, but it makes the entity setup, attribute values and drop code harder to read and review, and it invites copy-paste of the same clutter into new mobs. The goal is to tidy these classes so every numeric literal is written directly in its intended type, the stray semicolons are gone, and the entities behave exactly as they do now.

In this entity class the constructor sets field_70728_aV through a pointless (int) 6 followed by two extra semicolons. It registers the wander and melee AI tasks with speeds written as (double) 1. The attribute method sets movement speed to (double) 0.25, max health to (double) 24 and, inside the null check, the third attribute to (double) 5, with four trailing semicolons. The rare drop builds an ItemStack with (int) (1), and the particle loop bound in func_70636_d is (int) (1). Every one of these casts is a no-op: the literal already converts to the target type, so the code just obscures the values.

My approach is to write each value as a literal of the right type: 6, 1.0D, 0.25D, 24.0D, 5.0D, plain 1. I also drop the empty statements. I prefer typed literals over simply deleting casts on the double arguments. An int literal would still widen correctly, but 1.0D makes it plain that these are double speeds and attribute values, and it matches how the other entity classes already write values like 1.1D. I leave the particle coordinate expressions, (double) ((float) x + random.nextFloat()), as they are. Those casts sit on variables rather than literals, so they are outside this cleanup. The priorities, the null guard around the third attribute and the loop's single iteration stay the same.

The same cleanup needs to run across the sibling mob classes, including the knights, the cow, the chicken and the silverfish, so the style is consistent everywhere. The only way this can go wrong is an accidental change of value, for example writing 1.0D where 0.25D belongs. A test, or a quick check in game, should pin down that the entity still reports max health 24, movement speed 0.25 and attack damage 5, keeps the same AI task priorities, and drops one item on a rare drop.